In the approval screen's pending list, pulling up to load more rows replaces what is shown with only the new page. For example, the first ten requests disappear and only requests 11 and 12 remain. Pulling up should add the next page below the rows already shown, as the submitted tab already does, so users can scroll through all their pending items.

Today setapprovaledAdapter builds a fresh ApprovaledAdapter from mData alone in both branches. When isRefresh is false and the page has rows, the previous rows are dropped. The doc comment states this: a rebuilt adapter holds only the rows of this response. A pull-up bumps pageNum and lands in that branch, so page two replaces page one. The fragment keeps no reference to the rows it is showing, so there is nothing to append to.

I plan to keep a myToDoList field and set it to mData on every refresh. In the non-refresh branch, when pageNum is above 1 and the field is set, I append the new page to it and build the adapter from the combined list. The other option is an add method on the adapter. That depends on how ApprovaledAdapter stores its list, which I still need to look at, and keeping the change inside this method is smaller. Filters also go through here with pageNum reset. Gating on pageNum > 1 keeps a non-refresh first page from stacking on stale rows, and an empty page still leaves the display alone. I'll update the doc comment to match. The test should open the pending list with ten rows, answer the next request with two, pull up, and expect twelve rows plus headers and footers.